Several parameter names in the route-guard code describe something other than what they hold, which makes the arrival and freshness logic easy to misread. In `evaluate`, the value passed to the freshness check is called `speedAge` even though it is the fix's age. In `accept`, the current fix's position is called `beaconLatitude` and `beaconLongitude`, though it is compared against the start point for any fix. The names should say what the values are, so the next person changing the dwell or near-start rules is not misled. Behaviour must stay exactly the same.

`evaluate` takes a long called `speedAge` and uses it only as the third argument to `LocationGate.fresh(lat, lon, ...)`, next to the accuracy gate. Nothing there involves speed. It is the age of the fix in milliseconds, so `ageMs` is the right name. It also matches the `ageMs` key the activity already sends to the map for a position. In the nested `accept`, the two doubles are measured against the fields `lat`/`lon` to update `furthest` and to decide `nearStart` (within 40 m while `furthest` is under 80). That is the distance of the current sample from the start point. The comment says `acceptBeacon` passes 0 for `scheduledAccuracy`, which suggests `accept` serves more than beacon samples. Calling these beacon coordinates is probably just wrong, and neutral `latitude`/`longitude` fits whatever the source is.

I am only renaming. I am not splitting `accept` into a GPS path and a BLE path. That would touch the dwell state (`candidate`, `since`, `last`) and the 15 000 ms discontinuity reset, and none of it needs to change. The one hazard is shadowing. Before I choose `latitude`/`longitude`, I need to check that the enclosing class has no fields with those names. A Java parameter would hide such a field without any warning and quietly change which value the distance calls read. The fields the code uses are `lat` and `lon`, so it should be fine, but that still needs a look.

In the same sweep I am fixing the misleading local `beacon` in the activity (to `ble`) and the `speed` flag in `PhoneTagCodec.telemetry` (to `charging`, for bit 1 of byte 9). Those are also pure renames. Existing tests should pass unchanged. A useful check is that `evaluate` with a stale age stays unknown, and that `accept` still withholds a terminal near the start until the sample has gone 80 m away.